Looking up the registry entry behind a property declared `by entry` (or by a named provider) fails in real use. The `registryEntry` extensions on property references blow up when the delegated property is not accessible, for example a private property or one in another class. Any `by`-delegated entry should resolve through `registryEntry`, whatever its visibility.

Both `registryEntry` getters, the `KProperty0` one and the context-receiver `KProperty1` one, call `getDelegate()` straight away. They cast the result to `RegistryEntry<T>` and fall back to `throwNotEntry()`. Kotlin reflection guards `getDelegate` behind accessibility: the delegate lives in a synthetic `$delegate` field, and reading it without first setting `isAccessible = true` throws an access exception rather than returning the delegate. So a property that truly is `by entry` can fail before the cast is ever reached. Since `NamedEntryProvider` now gains `provideDelegate`, `val name by provider` becomes a common way to declare entries, and these lookups need to work for it.

The fix is to switch on `isAccessible` on the property reference inside each getter before asking for the delegate, and to leave the cast-or-throw fallback as it is. It is a one-line change in each getter with an `apply`, plus the `kotlin.reflect.jvm.isAccessible` import. Setting the flag mutates the reference, but that should be harmless here. A test should pin two things. `registryEntry` on a private `by`-delegated entry property returns the same entry. A property with a non-entry delegate still ends in `throwNotEntry`.